On a child's documents screen, rotating the device makes the INN and SNILS cards appear twice, and more copies pile up with every further turn. When the screen is rebuilt it reads the child's documents again on the same view model, and each pass adds those two documents on top of the ones already stored. After a turn, each document should still show as exactly one card, the same as when the screen first opened, so parents don't see a confusing, growing list.

In `handleWish`, when the model has a non-empty `inn` or `snils`, the code appends a new `Documents` entry straight into `state.value.docModel?.documents`, the model's own list, and then builds cards from that same list. The `cards` list is fresh on every call, but the model's documents are not. So the first pass leaves the stored list holding the extra INN and SNILS entries, and a second pass appends them again. When the screen is recreated on rotation it reuses the view model and runs the wish again, so the second pass shows the duplicates.

Clearing `cards` is not enough, because the duplication happens one step earlier. I also don't want to check whether an INN or SNILS entry is already present before adding it, since that adds matching logic and still changes the state in place. The simpler fix is to take a copy of the model's documents at the start of the call with `toMutableList()`, append the INN and SNILS entries to the copy, and build the cards from the copy. The stored list then stays as it came from the source. A null documents list still yields nothing appended, same as today. The card filter on `BRTH_CERT`, `INN` and `SNILS` stays as it is.

The test should go through the family screen into `DocumentsActivity` for a child, wait for "СНИЛС", call `recreate()` on the controller, wait for "Свидетельство о рождении", and then count the visible "СНИЛС" texts in the rebuilt view. That count must be exactly one, so the duplication cannot come back.